When I drag the progress thumb past either end of the bar, the drag callback gets positions below zero or above one, because the touch point is not limited to the view. Dragging should report only fractions from 0 to 1 so listeners get valid progress.

In ProgressThumbView's touch handling, ACTION_MOVE computes a whole percent from event.x over measuredWidth. It calls callback onDragging with event.x / measuredWidth whenever that percent differs from lastPercent by at least 1. Nothing bounds event.x, so a finger that slides left of the view or beyond its right edge yields negative or greater-than-one fractions. Those go straight to the listener. The existing comment even says so. The fix belongs here rather than in each listener, because the view owns the touch geometry.

I'll clamp x to 0..measuredWidth once. I'll use that value for both the percent check and the reported fraction so the two agree, and update the comment. A side effect is that once the finger is past an edge, percent stays at 0 or 100, so repeated moves there stop firing onDragging. That is the desired throttling. A test should pin that moves at negative x and beyond the width report exactly 0 and 1.